The hit-resolution code for monster attacks, missiles and spawned projectiles is very hard to follow because many shared fields and accessors have names that don't match what they hold. A pending attack's "team" flag actually says whether the target is a player or a vehicle. Its "range" is really the target's id. A unit's "level" is its facing direction. "getTypeId" returns the lane row. Reading or fixing targeting bugs means constantly translating these names. I want the names to say what the values mean across the units, actors and pending-attack records, with gameplay behaving exactly as it does now.

In Monster, attacks are resolved in two places: the per-frame sweep near the top and the reach-based check further down. Both first drain the owner's delayedAttacks queue of TriggerData records. For each record they pick findPlayerById or findVehicleById depending on its team field, passing range as the id. They then call onHeal or onHit with the record's x, y and ownerId, and apply onDamage when y is non-zero. Then they scan vehicles, players and NPCs. Along the way they check state2 against 3, 9 and 14, compare kind2 to 6, check path.level == 8, get a lane from getTypeId(), and flip a vehicle's level to -1 or 1 depending on which side the attacker is on.

The logic is fine. The names lie about it. TriggerData.team is not a team: it selects the target kind. range is the target's id. x is the hp to report, y is the damage amount (the code only applies damage when it is non-zero), and ownerId is a hit type. On units, level is written as ±1 from relative x, so it is a facing direction. targetId is the unit's own identity. path is a sheet of static data carrying level and objectType. getTypeId() is used as a row wherever it appears. The names also collide in confusing ways. Monster has its own range (attack distance) and level (damage passed to onDamage), Unit declares a byte range = 6, and TriggerData.range means something else entirely. So "range" and "level" each mean two unrelated things within a single method.

I'll rename at the definitions and follow every use. The new names are targetKind, targetId, remainingHp, damage and hitType on TriggerData. On the unit side they are actionState, sheet, id, facing, mobKind and getRow(). I could add comments or wrapper accessors next to the old names instead, but that leaves two vocabularies in place, and the stale names would keep leaking into new code. Monster's own range and level do mean attack distance and damage level, so they stay. The one line I need to read carefully is the assignment where a projectile copies its owner's facing into its own level field.

Everything else that touches these fields has to move together, or the build breaks. That includes the missile target search, the spawned-projectile aiming code that clamps angles by facing for mobKind 5, and the Unit class itself. In Unit, the HP-bar colour check compared a field named timer where it means team, and the neighbouring recoverTime, owner and chargeTimer fields also get names matching their use. I still need to check for reflective or serialised access to these fields, such as network packet parsing that fills TriggerData by position. A rename is harmless there only if nothing looks fields up by name.

The edge cases are the near-misses. Some checks read self.x and others self.owner.x, and I must not "tidy" those into one form. The order of the three arguments to onHeal and onHit must stay remainingHp, damage, hitType. And sheet.level stays as it is, because that level really is a level on the sheet, unlike the unit's facing. The local-player branch, which compares ids to choose onHit over onHeal, has to keep exactly its current sense.

For testing, the main thing is that behaviour is unchanged. The project compiling with no stray references proves most of it. A scenario test should cover one queued delayed attack against a remote player and one against a vehicle. It should confirm that the same victim is resolved, that onHeal versus onHit is chosen the same way, and that damage is applied only when the damage value is non-zero. A second case should check that a vehicle hit from the left ends up with facing -1.